The view binding for the evre/vex list item looks up its children and inflates its layout by raw integer resource ids. These numbers are opaque, say nothing about which view or layout is meant, and silently break if the resource table is regenerated and ids shift. The binding should refer to the check image, the item image, the label text and the item layout by their named resources, so the code stays readable and keeps pointing at the right views.

Today ViewEvreVexItemBinding.bind records a hard-coded int in id before each findChildViewById call. It checks for the check image, which is required but not kept, then the stored imageView, then the JLTextView labelText, and breaks out of the missingId block on the first null. inflate throws NullPointerException("parent") for a null parent, then inflates a layout by a literal number into parent and binds parent. Literal ids only hold for one build of the resource table. I map them to R.id.image_plain, R.id.view_evre_vex_item_image_view, R.id.tv_description and R.layout.view_evre_vex_item. That needs an import of com.renlelio.android.ui.R, the same module R the sibling ViewEvreVexBinding, ViewImagePickerBinding and ViewCardInStoreBinding bindings are moving to. ItemPaymentBinding instead imports the order module's R.

I keep the control flow as it is: the order of lookups, the required but unstored check image, and inflating straight into parent, which adds another child on each call. I only replace each literal with its symbolic constant. I use the same constant for the id variable and for the lookup so the missing-id message names the view that was actually checked. Someone still needs to confirm that these names exist in the ui module's resources and point at the expected view types. A test should inflate the layout and check that bind returns the image view and label. It should also check that removing each required child produces a missing-view NullPointerException naming that child's resource.